When a popup is given an explicit preferred width, its height is still measured for the content's own preferred width rather than the width actually used. Wrapped content then gets the wrong height and is clipped or padded. The dropdown button's menu also is not wide enough for long items. It should be at least as wide as the button but grow to fit its widest item.

In the size computation of PopupView, the height comes from rootNode.prefHeight(width) while width is still the content's own prefWidth(-1), or the cached originalRootWidth. Only after that does an explicit positive getPrefWidth() replace the width. So whenever a pref width is set, the height was measured for a different width, even though the comment claims it is measured for the chosen width. The fix is to apply the pref-width override first and then compute the height, so prefHeight gets the final width. An explicit getPrefHeight() still wins over the measured height. When the root height is cached, the cached value is used unchanged.

The dropdown skin currently forces the popup's pref width to the container width on every press, which caps the menu at the button width. I am switching that call to setMinWidth so the popup can be as wide as its widest item but never narrower than the container, and I am updating the comment there to match. I still need to check that PopupView honours min width during layout. A test should check a wrapping label inside a popup with a narrow pref width, confirming the height matches prefHeight at that width. It should also check a dropdown whose long item makes the menu wider than the button.